The profile screen's clip tabs feed each tab's list to its adapter through an inline lambda with an unchecked cast. Other fragments are moving to shared, reusable observers for this kind of wiring. The profile tabs should do the same, so list updates behave consistently and the profile code stays smaller.

Today each tab in ProfileFragment's pager gets a fresh ClipAdapter in onBindViewHolder. It observes viewModel.clips(position) with a lambda that casts the emitted value to d.y.j_2<Clip> and calls adapter.submitList. That is the same hand-written observer pattern being replaced elsewhere, for example NewsFragment now uses ChangeObserver. So I want to hand the adapter to a shared ListRefreshObserver rather than keep the inline cast. I prefer that to leaving the lambda because the cast then lives in one place. ListRefreshObserver probably sits in app.ui.handlers next to the other handlers, outside this class. It has to see ClipAdapter, so ClipAdapter becomes public, and its constructor and DiffCallback setup stay as they are.

The observer still uses getViewLifecycleOwner, and a new adapter is still made on each bind. Whether the observer calls submitList the same way still needs a look. A test should check that each tab's clips reach its adapter after binding, including an empty list.